On Android 10 and later, taking a photo with the camera from the page's image picker does not return the photo. The camera saves the picture as a new gallery item, but the app then looks for it somewhere else, so the page gets an empty or missing file instead of the captured image. Camera apps that return no result data make this worse. The page should receive the captured image as a normal "done" result, just as it does on older Android versions, and the photo should stay in the user's gallery.

From Q on, the capture code inserts a new MediaStore Images row, named with the current milliseconds, and hands that Uri to the camera as EXTRA_OUTPUT. The existing comment says that `cameraFile` only supplies the path that gets logged. When the result comes back, though, the app reports `cameraFile`, which the camera never wrote. Below Q this works, because the camera writes to `cameraFile` itself through the FileProvider. On Q and later the picture goes into the gallery row, so the result points at nothing.

The fix I want is to make `cameraFile` the row's own file once the row is inserted, by resolving the Uri with `getImagePath`. The result handling can then stay as it is. I could instead copy the row's bytes into the old `cameraFile` after the result arrives. That would leave a second copy, though, and add another branch to the result code. Resolving the path once keeps the two SDK paths the same after the insert. While I'm here, video captures should go into the Video table rather than Images, and the display name should carry the type. Also, `selectResult(intent)` should run only inside the branch that actually prepared the capture intent.

There are some edge cases. Storage may not be mounted, in which case the insert goes to the internal content URI; the file resolution has to work for that row too. I should also check what `getImagePath` returns if the insert fails and gives back null, because building a `File` from a null path would throw. Many camera apps return no data Intent when EXTRA_OUTPUT is set, so the result path must not depend on the Intent's data.

The test side needs a second camera scenario, and the setup is long. It registers a camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, sets external storage to mounted, grants READ_EXTERNAL_STORAGE, makes the selection, and clicks the first dialog item. I'll pull all of that into a helper that returns the started intent. The existing below-33 test can use it, keeping its check that the action is ACTION_IMAGE_CAPTURE. The helper grants the permission by its full name, because the `read` local belongs only to that test.

The new test runs with SDK 30 and starts the main activity. It takes the EXTRA_OUTPUT Uri from the camera intent and writes BYTES to it through the content resolver, the way a camera app would. Then it answers request 2 with an empty Intent. It should expect `done("r9", "image", file(row), IMAGE)`. That pins down three things: the reported file is the one behind the gallery row, the content is read from there, and a result without data still completes the request. I expect `file(...)` to handle a Uri, given how the album case already uses it, but that still needs a look.